The present, past and conditional conjugation methods of Verb throw away the result array they have already prepared and replace it with a fixed six-slot array of empty strings. Whatever that array held, and its size, should carry into the conjugation loop.

In each of the three methods, the present, the past (which uses getPastTenseNegative for negatives) and the conditional (which uses getConditionalNegative), the verb forms are picked into vpp or cnd. Then ret is overwritten with a new six-element array of empty strings just before the loop that runs over ret.length. I believe ret is already set up earlier in each method, though I still need to confirm that. If so, this reassignment discards that setup and fixes the row count at six whatever the earlier array held. The loop already guards with vpp.length > r and null checks, so it needs no fixed size.

The fix is to drop the reassignment in all three places and keep the loop as it is. The other option, filling the earlier array with empty strings, would lose the same content. I still need to check that ret is always non-null before each loop, or the loop will throw. A test should call each tense with both affirmative and negative forms and check that the output keeps the earlier contents of ret and its length, including when vpp or cnd is null or shorter than ret.